Finding a bound broker by the current url fails on the exact-match path. The loop compares the whole currentUrl against a processed form of the broker's mWebViewUrl produced by an unclearly named TradeURL.a. It should match currentUrl against the broker url's host instead, so the right broker is found.

In TradeUserInfoManager, the loop walks getAllBindBrokers() and returns the first BrokerInfoData whose mWebViewUrl, after passing through TradeURL.a, equals currentUrl ignoring case. The comment contrasts this with a prefix match earlier in the method. It is unclear what TradeURL.a produces. So this branch probably never matches when currentUrl is meant to be a host, and the lookup falls through with no broker found. I want the comparison to be against the host of the broker url, using TradeURL.getHost2, and I will reword the comment to say so.

I keep the case-insensitive equality rather than switching to a prefix or contains check. Those could match the wrong broker when hosts share a prefix. Callers of this branch still need a look to confirm they pass a bare host and not a full url. getHost2's behaviour on a null or malformed mWebViewUrl also needs checking, because equalsIgnoreCase simply returns false on null. A test should pin down that a host-only currentUrl matches its broker, that upper and lower case still match, and that the first match in list order wins.